When an incoming call arrives, the call screen registers a call-state listener with the telephony service and then closes itself. That listener is never removed, so later call-state callbacks still run against a finished activity. The listener should stop receiving callbacks once the activity is destroyed.

Right now the broadcast receiver's incoming-call branch gets the TelephonyManager and calls listen with its listener and LISTEN_CALL_STATE, then calls closeActivity. In onDestroy, CallPhoneActivity only unregisters phoneBroadcastReceiver. The TelephonyManager registration is separate from the broadcast registration and outlives the activity. Any call-state change after that runs the listener against a finished activity, and it probably keeps the activity referenced.

The fix is to undo the registration in onDestroy. I will get the TelephonyManager again and call listen with phoneBroadcastReceiver.listener and LISTEN_NONE, the standard way to detach a PhoneStateListener. I also need to update the comment in the receiver, which says callbacks keep landing on the dead activity. Calling listen with LISTEN_NONE on a listener that was never registered, for example when no call came in, should be a no-op, but I still need to confirm that listener is always non-null at that point. A test should check that after destroy, a call-state change does not reach the listener.